Several local variable and parameter names in the key-handling classes describe something other than what they hold. In KeyBasicInfo, the padded 8-byte code buffer and the 9-byte key-info buffer have names unrelated to their contents, which makes the byte layouts harder to follow. The enum lookup loops in KeyType and KeyEventType use a loop variable name that implies a previous element, and the AuxiliaryKeyInfo constructor parameter is named as if it carried system data. I want these renamed to say what they are, with no change in behaviour.

In KeyBasicInfo, the method that normalises the code builds an 8-byte array. It copies the whole code if it is 8 bytes or shorter, otherwise its first 8 bytes, and returns the array. The array is called byPass, which says nothing about a zero-padded or truncated code. The method next to it fills a 9-byte array with keyId, the low byte of type, groupId, verifyDay and isBleOnline at fixed offsets. That array is called tempTime, which is misleading because it holds no time value. The comments above each method already describe the layout correctly. Only the variable names contradict them, so I rename the buffers to paddedCode and keyInfo.

The same kind of naming problem appears elsewhere, so I fix it in the same pass. The static blocks in KeyType and KeyEventType loop over values() with a variable named prev, although each iteration is simply the current constant. I rename it to type and eventType. The AuxiliaryKeyInfo constructor takes sysData, but the array is just the 4-byte auxiliary payload, so I rename it to data. I considered wider cleanups, such as reworking the copy branches or the null handling, but I leave them alone. A null code still throws, and lengths other than 4 still leave the AuxiliaryKeyInfo fields at 0. This stays a pure rename.

Since behaviour must not move, a test should pin the byte output for the edge cases. A 4-byte code should give its 4 bytes followed by 4 zeros. A 16-byte code should give its first 8 bytes. The 9-byte key info should have byte 5 left at 0 and each field at its documented offset. The enum map lookups should still return the right constant for each nCode.